The dealership listing detail screen (BayilikIlanDetayActivity) never shows the company's logo. The icon stays on the placeholder even when the listing has a stored logo, while the listings screen's rows do show it. Owners and visitors should see the listing's own logo on its detail page, so that the page matches the list it was opened from.

Right now onCreate fills the detail text, status text and action button from the Dealership passed in the "details" extra, then builds the rows table. Nothing ever touches binding.iconImage, so it keeps whatever drawable the layout gives it. The owner-edit test doesn't check that default at all. Dealership already carries companyLogoURL, a storage path like "/companyLogos/<id>.jpg". The fix is to load that path into iconImage. I'll do it the same way the listing rows probably do: resolve the path as a child of the default FirebaseStorage bucket's root reference, then load it with Glide through FirebaseImageLoader. That keeps both screens consistent and avoids a second loading scheme.

A null or empty path must leave the placeholder alone, because getReference().child("") isn't a meaningful reference. Other parts of the flow have to keep the path intact. The edit save handler currently builds a fresh Dealership and drops companyLogoURL and companyPhotoURL. The row click listener can pick the wrong dealershipID when a search has filtered the rows. Both need fixing. Tests should store a logo blob plus a companyLogoURL for the owner's listing, open the detail screen, and check that iconImage no longer shows the logo_ust_2x resource.